In the test that sends "Bom dia, Fábio!" through the contact screen, the local variable named `conversa` holds a message count but reads as if it were a conversation. The name should say what it holds, so the wait condition comparing it to the adapter's item count is easy to follow.

The test sends a message and waits until it shows up in `s.dados` under "conversas". It then counts the entries whose `id_remetente` times `id_destinatario` equals 5, meaning the messages exchanged between that pair. It waits, advancing the main Looper one second at a time, until the `recyclerViewMensagens` adapter reports exactly that many items. The value is an integer count, yet it is named `conversa`. That reads like a conversation object or id and hides what the comparison with `getItemCount()` checks.

I rename it to `qtdMensagens` and update the one place the lambda reads it. It stays effectively final, which the lambda needs. The filter, the wait and the final `linha` check stay as they are, so the test's behaviour does not change. Nothing outside this method uses the local, so no other file needs touching.